When an audiobook download is cancelled and then restarted, or every URL is already present, the download never reports completion and stays stuck as "downloading". Completion should be signalled correctly after a restart and when nothing is left to fetch, so callers aren't left waiting.

Right now `checkCompletedDownloads` compares `completedDownloads.size` with `urlsToDownload.size`. After a restart, `urlsToDownload` is cleared and rebuilt, but `completedDownloads` can still hold entries from the earlier run. The count then no longer matches, so completion never fires. Also, `cancel()` sets `isCancelled` but leaves `isDownloading` true, so the early return at the start of the download routine probably blocks a restart. Starting again never clears `isCancelled` either. If every file already exists, nothing is queued and nobody calls the check, so the listener never hears about it.

I'll count only completed entries whose `getURL()` is in `urlsToDownload`, which is sturdier than clearing the list. `cancel()` will reset `isDownloading`, and a new start will reset `isCancelled`. When a completed download's file turns out to be unusable and it falls through to be fetched again, I'll drop it from `completedDownloads`. After queueing, I'll call the check once. Tests should cover cancel then restart reaching completion, the all-files-present case firing `onAudiobookDownloadDidComplete` at once, and a stale completed entry not counting.